InsetPlacement implements an in-project single-argument callback type, Callback3, with a method named computeConstraints. It should instead be a standard Kotlin one-argument function, so that code expecting kotlin.jvm.functions.Function1 and calling invoke can use it directly. Its behaviour must not change.

Today InsetPlacement implements Callback3 and does its work in computeConstraints(Object). That method reads startInset and endInset and branches on kind. Other classes in the same group are moving off Callback3 onto Function1 with invoke: ChartMetricFunction, SliderProgressMapper, RowLayout, DimensionSelector and EqualsMatcher among them. Rule and IdentityModifier now take Function1 predicates. Once callers expect Function1, an InsetPlacement that only speaks Callback3 no longer fits. I could add an adapter or keep both interfaces. But the sibling classes switch outright, so I do the same. I change the implemented interface and rename the overridden method to invoke. The body stays as it is.

I also import MeasureScope, probably because the body works with a measure scope. The byte kind dispatch stays untouched, as do the fields. I still need to find any remaining callers that call computeConstraints and switch them to invoke. A test should check that invoke gives the same results as before for kind zero and for non-zero kind.